The start-up test only goes through the intro the same way the other tests do, by tapping. A player may instead press the fire key to leave the intro and the guide text. The test should prove that key path reaches the menu with sound still on.

Right now logoThenSoundQuestionIntroGuideTextAndMenu starts the phone at 640 by 360, checks that menuCanvas is "loading", and then hands everything to Phone.throughIntro. The other tests use that same helper to tap through the intro, so no test drives the intro or the guide text with keys. I want this one test to walk each step itself. It waits for the "sound" screen, taps (20, 340) to answer the sound question, waits for "intro", presses fire, waits for "giudetext", presses fire again, and finally expects "menu". The spelling of "giudetext" is odd, but it has to match the state name the canvas reports.

I am leaving throughIntro as it is, since the other tests depend on it, and adding a comment that explains why this test steps through by hand. The soundOn assertion stays as the final check. Whether fire is really handled on the intro and guide-text screens still needs a look in the canvas code.